The entity that carries the rider's work settings (cabinets, vehicles and areas) is called ConfigEntity2. The name says nothing about what the class holds, and the trailing "2" hints at a first version that readers go looking for. Please give it a name that says it is the user settings returned by getUserSettings, and use that name everywhere the type appears. That covers the RPC service signature, the fetch repo, and the configuration presenter's generic parameters, fields, parameters and locals. Behaviour must not change at all. Only the naming should become clearer for whoever reads or extends this code.

Today ConfigEntity2 is a plain Gson container with three nullable sections, cabinets, vehicles and areas. Its equals compares all three with Objects.equals. RiderSettingService.getUserSettings delivers it through a RiderRpcCallback. ConfigFetchRepo wraps it in Resource values: a loading value first, then "no_data" when the body is null, the exception message on failure, and success otherwise. ConfigurationRiderPresenter then consumes that resource. onResourceReceived sends errors to updateViewState and sends success to bindConfiguration. bindConfiguration skips the rebuild when the incoming object equals lastConfiguration. Otherwise it clears the list and rebuilds the rows by calling bindCars, bindBoxes and bindAreas in that order.

The only problem is the name. "ConfigEntity2" does not say that this is the response of getUserSettings. The suffix also suggests a sibling class that a reader would go and look for. The RPC method already calls the data "user settings", so UserSettingsEntity is the natural name. It stays in the same package, com.didi.rider.net.entity.config, which keeps the import paths otherwise unchanged.

I'm choosing a straight rename rather than anything broader. The code offers other directions: I could merge the class with another config type, or rename the repo and the presenter too. But ConfigFetchRepo and ConfigurationRiderPresenter describe their own roles well enough, so I'm leaving their class names alone. I'm only changing the type they are parameterised on. In the presenter I also rename the parameter and locals that carried the old name, configEntity2Resource and configEntity2, to userSettingsResource and userSettings. Keeping the old variable names would leave the same confusion in place. The field lastConfiguration stays as it is. Its name describes its role, not the type.

The behaviour must come out identical. The equality check in bindConfiguration depends on the entity's equals, which casts to the class itself and compares the three fields. So the cast inside equals has to use the new name, while getClass() keeps the comparison exact. The @SerializedName keys "cabinets", "vehicles" and "areas" do not depend on the class name, so Gson deserialization is unaffected. Several other things stay exactly as they are: the null-body "no_data" path, the error message possibly being null, the row-id ordering comments, and the dim row always being added. The files that need to change are the entity itself, RiderSettingService, ConfigFetchRepo and this presenter. I still need to search the project for any other reference to ConfigEntity2, such as tests, other presenters, or ProGuard/keep rules that name the class, and update them too. A stale keep rule would probably not break compilation but could affect serialization in release builds.

Since no logic changes, the build compiling is the main proof. A test should still pin down the behaviour that touches the entity. Two UserSettingsEntity instances with equal sections should compare equal, so a second identical success does not rebuild the list. One with a differing section should trigger a rebuild. Deserializing a sample JSON response should populate cabinets, vehicles and areas. The repo should still emit the error "no_data" for a null body.